The report-publishing screen's view model no longer builds. It imports the picture-selection model from an outdated package. It also assigns directly to the loading-dialog and jump state, which the base view model now exposes only as read-only LiveData. The report module needs to compile again, and a successful submission must still clear loading and emit the jump.

After a successful send, the ok block in ReportPublishVModel emits "newReportPublished" through sendEvent. It then resets the screen by assigning `loadingDialog = false` and `jumpEvent = null`. BViewModel now keeps both behind private mutable backing fields. It publishes `loadingDialog` and `jumpEvent` as LiveData getters, so neither assignment compiles. The PicSelectModel import also points at `picker`, while the other modules, including ReportForm, are moving to one shared package. I'll point this import at that same package.

I'll call `setLoadingDialog(false)` and `setJumpEvent(null)` directly. setJumpEvent turns null into Jump(null, null), so observers still get a non-null value. navigateDefault() would also call setJumpEvent(null), but it is open, and a subclass override could change what happens here. Aliases like setLoading exist, but the canonical setters are clearer. The resets stay inside the ok block, next to the event. ReportPublishActivity raises the flag with setLoadingDialog(true) before the upload. A test should check that after a successful sendReport, loadingDialog reads false, jumpEvent holds Jump(null, null), and the event is sent.